The memory browse screen no longer builds against the project's current shared code. It still imports helpers from the old `ext` and `screen` packages, uses the previous delegate and dialog signatures, and calls navigation and refresh-layout methods by short, unclear names (`G()`, `g0`, `n0`, `j0`, `X`). The sibling memory screens are being moved onto the common `app.util` helpers and the current dialog API. This screen needs the same move so the module compiles and behaves like its siblings: back navigation, comment paging, and the delete and describe dialogs should keep working.

Today `MemoryBrowseFragment` depends on `ext.applyBorder`, `ext.dpToPx`, `ext.getResColor`, `ext.navigateTo`, `ext.toastOnUiThread` and `screen.StatusBarUtils`. Its argument properties use `DelegateFactory.create<T>(key)`. Every back exit calls `navController.G()`, and the SmartRefreshLayout is driven through `g0`, `n0(false)`, `j0()` and `X()`. `onRefresh` takes a parameter typed `pj.f_2`. The dialogs pass `titleBold`, `message`, `confirmText`, `showCancel`, `ok` and `addView`. None of this matches what the other memory fragments are moving to. `MemoryAddFragment` and `MemoryImageAddFragment` import from `app.util`, call `navigateUp()`, and build dialogs with `content`, `sure`, `cancelVisible` and `onSure`.

The fix is to bring this file in line with that vocabulary rather than add compatibility shims in the old packages. Aliases would keep the unclear names alive and would split the module between two styles. The replacements follow from what each call does at its site. `G()` is used everywhere the screen has to leave: on an empty list, on an index past `lastIndex`, after the last item is deleted, and from the title's left icon. So it becomes `navigateUp()`. On the refresh layout, `g0` takes the load-more callback and becomes `setOnLoadMoreListener`. `n0(false)` sits where pull-to-refresh should be off and becomes `setEnableRefresh(false)`. `j0()` runs when a page comes back with fewer than 20 records and becomes `finishLoadMoreWithNoMoreData()`, while `X()` becomes `finishLoadMore()`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Navigation to the person page switches from `navigateTo(navController, …)` to the `navController.navigateWithArgs` extension. `StatusBarUtils` comes from `com.telsalix.lib_common.utils`.

The dialogs take the most care. The two delete confirmations stay on `showConfirmDialog`, with `message` renamed to `content`, `showCancel` to `cancelVisible`, `ok` to `onSure`, and `confirmText` to `sure`. `titleBold = false` has no counterpart, so I need to check that the new default title style is acceptable. The "添加描述" dialog embeds an `EditText`, so it moves to `showBaseDialog` with `customView`, the same base dialog the sibling screens now use. The edit text must still be read inside `onSure`, so the typed description reaches `requestMemoryEdit`.

Smaller points. The adapter's empty-state setters become property assignments (`emptyImage`, `emptyViewBackGroundColor`, `noDataShowEmpty`), as in the other fragments. The delegates take the new two-type-parameter form, `create<Any, T>`, with the keys unchanged. The hint and text colours switch from `getResColor` to `toTopActivityPx`, because that is what the common package exposes. I still need to confirm that it returns a resolved colour int and not a dimension before relying on it. `videoView` and `itemModel` lose `private`. Probably some other class, an adapter or a lifecycle hook, needs to reach the current player and item, so I should find that caller. `itemModel` is `lateinit`, so an outside read before `selectItem` runs would throw.

Other edge cases stay as they are. `commentAdapter` is still created in `initView` before anything touches it. Paging still increments `pageNumber` and closes the load-more with or without "no more data" based on the 20-record threshold. The failure path still calls `finishLoadMore()` before showing the toast.

For testing, I would pin down three things. Opening the browser with an empty list, or with an index past the end, pops back. Loading a page with fewer than 20 comments disables further load-more, while a full page leaves it enabled. Confirming each dialog calls the matching request, including the edit text's content reaching `requestMemoryEdit`. A compile check of the whole module also matters, since other files in it are changing at the same time.